Several test base classes and one message-notices test each carry their own copy of the tap, toast-text and popup helpers, and the copies have drifted. Some fail on a toast with no custom view. I want one shared, consistent set of these helpers for every job test.

In MessageNoticesJobTest, a private toast() reads ShadowToast.getLatestToast() and casts the result of getView().findViewById(R.id.message) to TextView without checks. If a toast has no view of its own, it throws instead of returning the text. BookJobTest has the same fragile version. EventScreens and AccountJobTest already fall back to ShadowToast.getTextOfLatestToast(). Keeping four copies, plus the duplicated click() and popup(), is how they drifted apart.

I'll put click(), the tolerant toast() and popup() once in JobTest, which every screen base extends. MessageScreens probably reaches it too, which still needs a check. Then I'll delete the local copies and their now-unused imports: TextView and ShadowToast here, and Looper, RuntimeEnvironment and Toast in the other bases. EventScreens.clicks() keeps working through the inherited click(). The tests should pin down three cases: toast() returns null when no toast was shown, returns the custom view's message text, and returns plain text for a toast without a view.